ClassTypeDetails still uses the unclear @b_2 annotation from T4 to bind its CLASSTYPENO and CLASSTYPE fields, and formats its toString through app.callback.FormatUtil. The model classes are moving to standard Gson field naming and a single string-concatenation helper. This class should follow so it binds the same way as its siblings.

Right now ClassTypeDetails marks classTypeNo and classType with @b_2("CLASSTYPENO") and @b_2("CLASSTYPE"). It is unclear what b_2 is, so I can't easily tell whether the JSON keys are honoured by whatever deserializer reads this model. toString goes through FormatUtil.concat. The neighbouring models, such as CoDetails, FacultyDegreeDetails, ReceiptDetails and CheckActivityInfo5, are switching to Gson's SerializedName and scanner.StringBuilderUtils. Leaving this one behind would mix annotation styles in one package.

The fix is to swap the two imports, annotate both fields with SerializedName using the exact same key strings, and call StringBuilderUtils.concat with the same arguments. I keep the key strings, the null defaults and the "ClassTypeDetails(classTypeNo=..., classType=...)" output as they are. equals and hashCode stay untouched. A test should parse JSON with CLASSTYPENO and CLASSTYPE through Gson and check both fields fill in. It should also pin the exact toString text. I'd still check the remaining files for stray b_2 or FormatUtil uses.